On the goal question pager, tapping Yes or No on one question sometimes changes the look of the button on a neighbouring page instead of the one I tapped. Either the tapped button shows no feedback, or an adjacent question looks answered when it is not. The button I tap should always be the one that turns selected, green or red.

In the page-building code, the two buttons are found with `tvYes = ...` and `tvNo = ...` with no local declaration, so they are probably properties of `GoalQuestionPagerAdapter` and not per-page locals. The click listeners then use those properties when they run. A ViewPager builds neighbouring pages ahead of time, so by the time a user taps, `tvYes` and `tvNo` most likely point at the last page built, not the page that holds the listener. The answer itself is stored by `position`, so the data is fine. Only the visual feedback goes to the wrong view.

The simplest fix is for each listener to act on the view it receives as `it`, which is always the tapped button. `isSelected` is on `View`, so the Yes listener needs no cast. The No listener calls `setTextColor`, so I cast `it` to `TextView`. This is safe because the button is an `AppCompatTextView`. Making the fields local would also work, but other code may read them, which still needs a look. Using the listener argument fixes the bug without changing that. A test should build two adjacent pages, tap Yes and No on the first, and check that only the first page's buttons change while the answer for that position is still stored.